The code in Globals that copies values from parameterList back into the static fields wraps almost every float assignment in a doubled cast, such as (float)((float) parameterList.get(n)). The outer cast does nothing, and across dozens of lines it makes the block harder to read and to compare with the list-building side. I want these float assignments reduced to a single cast, with behaviour unchanged. Every field must receive exactly the same value from exactly the same index as today. The int, long and boolean conversions must keep working as they do now.

Globals fills its static fields in two branches, each reading parameterList by index. The first branch covers the camera, physics, force, balustrade, control and animation fields from index 3 to 42. The else branch starts over at index 0 and covers the heightfield, fog, smoothing, shadow and dirty-point fields up to index 28. Most plain float fields are assigned through (float)((float) parameterList.get(n)). The inner cast turns whatever get returns into a float, probably by unboxing a Float. The outer cast then converts a float to float, which is a no-op. The notation is just noise, and it is spread unevenly, with and without a space after the inner cast, which makes the block look more varied than it is.

The fix is mechanical. Each float-to-float assignment keeps the single cast that actually converts the list element, with the same index and the same target field. Because the removed cast is an identity conversion, the compiled semantics are unchanged. The same unboxing happens, and a wrong element type would still fail at the same point as before. I am not changing the element type of parameterList or how get is called. Doing that would reach into ParameterListCallback and the code that builds the list, which is more than a readability cleanup needs.

I leave the lines that do real conversions alone. RandomSeed is (long)((float) ...), and the comments rely on 8888.1 truncating back to 8888. BalustradeTextureID, BalustradeColorID, NumberOfIntegrationsPerStep, FogMode, the smoothing iteration counts, maxNeighbors, heightfieldNormalSearchIterations, perSegmentTransition_SamplePoints and shadowToLightPropagationSteps all go through (int)((float) ...). There the inner cast unboxes and the outer cast truncates, so both are needed. shadowAbortOnForceFieldFound already passes a single-cast float to float2bool, so it stays as is. shadowShowNoOfNeighbors_Debug has the redundant double cast inside the float2bool call, and that one does get simplified.

Whitespace edits carry a real risk. The existing comments explain ordering quirks that must survive untouched. The collision and balustrade forces read distance before damping to match getParameterList, and empty1 holds slot 26 so that controlOnIceFactor and balustradeAmbientIntensity stay at 27 and 28. I keep every index literal exactly as it is and keep the column-aligned assignments in the shadow and dirty-point groups aligned. The goal is a block where each line differs from before only by the dropped outer cast. Nothing else in the project needs to change. The list-building side is a separate method, and this cleanup does not alter any index contract with it.

Edge cases are few because behaviour is identical. The values to watch are the truncation-dependent ones, the seed and the IDs sent as n plus 0.1. Those I do not touch. The boolean slot encoded as 0 or 1.1 also keeps its existing conversion.

For tests, a round-trip check is the most useful. Set every Globals field to a distinct, recognizable value, build the parameter list for both branches, clear the fields, feed the list back, and assert that each field gets its original value. Include fractional ints for the truncation cases and both boolean states. This pins the index mapping and guards against an accidental index edit during a bulk cleanup like this one.